ConnectionEffectLambda, along with several sibling lambda classes in the app, is typed against opaque short-named classes: g4.m_2 as the base class, and f4.k_2 and f4.n_2 for one- and two-argument functions. Its null checks go through the unclear g4.k_2.f. This makes the code hard to read and maintain, and it hides the fact that these are ordinary Kotlin function objects. The classes should be expressed through the standard Kotlin runtime types for lambdas, function arities and parameter checks. Behaviour should stay exactly the same, including the check messages.

ConnectionEffectLambda extends g4.m_2 and implements f4.k_2. Mode 0 receives a K.G DisposableEffect scope and checks it with g4.k_2.f("$this$DisposableEffect", scope), passing the name first and the value second. Mode 1 fills semantics properties. It passes its handle field to receiver.k as an f4.k_2. It casts its context field to f4.n_2 and its slug field to f4.k_2, and wraps each in x0.a only when it is non-null. Going by the arities used across these classes, f4.k_2, f4.n_2 and f4.o_2 line up with Function1, Function2 and Function3. The super(n) arity constructor matches Lambda. g4.k_2.f matches Intrinsics.checkNotNullParameter, but with the arguments reversed.

I will replace these references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and Intrinsics.checkNotNullParameter. Keeping local wrapper names would preserve the confusion, so I won't do that. The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped and the "$this$DisposableEffect" string kept intact.

In mode 1, the null guards on the optional callbacks have to stay. A null Function2 or Function1 must still leave that action unset. The casts should change only their target type.

The rename also has to reach the sibling lambdas: ForwardingLambda, ChatContentLambda, ValueMapper, SaveResultToast and ButtonLabelContent. Where a class implements f4.o_2 with a method c, that method becomes invoke. The g4.k_2.e calls map to checkNotNullExpressionValue. Any other callers still using the old types need a look.

A test should run mode 0 with a null scope and assert that the exception message names "$this$DisposableEffect". In mode 1, a test should confirm that null callbacks add no action while non-null ones are wrapped and set.